Muting sound effects does not last across restarts. Even when the player has turned effects off, they come back on every time the sound manager starts, ignoring the saved setting. The saved mute choice should be respected on the next launch.

In the SoundManager constructor I read "soundMute" from the "soundFile" preferences into SoundEffects.muted. Then, after the volume handling, the last statement calls SoundEffects.unmute(). That call runs after the saved value is loaded, so it overwrites it, and effects always end up unmuted. The comment there even says effects start unmuted whatever was saved, which is the behaviour described above.

I could delete the unmute() call outright. But it probably does more than clear a flag, and I haven't checked what else it resets, so I'd rather keep it. Instead I move it ahead of the prefs read. It then sets up a clean unmuted default, and the saved soundMute value, which defaults to false, has the final say. The music mute read is not affected by this. For the test, I set mute through setSoundMute(true), call SoundManager.destroy() to simulate a restart, get a fresh instance, and assert that SoundEffects.muted is still true.